The nested serializer classes for route targets such as AppRoute$MetricChart are marked @Deprecated. They are not deprecated; they are generated plumbing. The mark produces misleading warnings and suggests they will be removed. Their nullable wrapping also calls kotlinx's BuiltinSerializersKt directly. I want these serializers tagged honestly as generated code, and their nullable wrapping to go through the project's shared helper.

Right now AppRoute$MetricChart.$serializer carries @Deprecated. In childSerializers it wraps the fieldKey string serializer and the lazily resolved period serializer (lazy slot 2) with BuiltinSerializersKt.getNullable, beside ItemKeySerializers.SERIALIZER for the first element. The annotation is the wrong signal: this class is generated support code, not a retired API. I'll swap it for the project's @Generated marker and move both nullable calls to SerializerUtils.nullable. That matches the sibling route targets, which are moving to SerializerUtils as well. It is one project-level choke point instead of a direct dependency on a kotlinx builtins class, and the BuiltinSerializersKt import can go.

The marker annotations are not uniform across the other touched classes. Some use GeneratedApi, SynthesizedDeclaration, InternalApi or SerializerMarker, and some use NullableSerializers instead of SerializerUtils. I'll use Generated here and leave unifying them for later. The array order and contents have to stay the same: the item key, then nullable fieldKey, then nullable period. A test should round-trip a MetricChart with fieldKey and period both null and both set. It should also check that the descriptor still reports the same nullability for elements 1 and 2. That confirms SerializerUtils.nullable behaves like getNullable, which I still need to verify in its implementation.